The form recognition analyzer builds its JSON result with a helper library whose methods have unclear, unreadable names, so nobody can tell what the serialization does. It should use Gson, which the rest of the SDK and its tests already work with. That way a caller or test can turn the returned JsonObject back into an MLFormRecognitionTablesAttribute with plain Gson and find the expected keys.

Right now the result method turns the tables attribute into a JSON string and back into a JsonObject. It does this through a builder and parser imported from the `unnamed` package, with calls like `x()`, `k(...)`, `i().d().z(...)`, `c(...)`, `A()` and `n()`. I can't tell from those names which options they set, so I'm mapping them onto what the code around them implies. The builder respects expose annotations. It takes a type adapter for `MLFormRecognitionTablesAttribute` only when `getRetCode()` equals `MLFormRecognitionConstant.SUCCESS`. It writes without HTML escaping, so cell text passes through untouched. The parser returns the element if it is a JSON object and `emptyResult` otherwise. The Gson equivalents are `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter`, `disableHtmlEscaping().create().toJson`, `JsonParser.parse`, `isJsonObject` and `getAsJsonObject`. The control flow stays the same.

The adapter has to become a Gson `JsonSerializer`. On success it writes `retCode` and delegates `tableContent` to the context, so the nested objects still go through the same Gson configuration. On failure no adapter is registered and the exposed fields are written as they are. I could keep the helper and only wrap it, but that leaves the unclear calls in place. `Task` and `Tasks` still come from the same package, and I'm leaving them alone here. A test should feed a known engine result through the analyzer and parse the returned object with `new Gson()`. It should check retCode, table count, cell text, rows and columns, and coordinates. It should also read a raw key path such as `tableContent` → `tables` → `tableBody` → `cellCoordinate` → `bottomLeft_x`, so the key names are pinned down.